The analytics facade has naming that breaks Java conventions. The single-argument overloads of track1, track5, track10 and track100 take a parameter named `EventName`, while the other overloads of the same methods use `eventName`. In the Builder, enableAppsFlyer takes `deviceIdEncryption`, which suggests the value is encrypted when it is just the device id stored on the builder. These names should be consistent and honest so the code is easier to read and review. Behaviour must not change.

Today the one-argument overloads of track10, track1, track5 and track100 take `EventName`. They forward it with two empty strings to the three-argument form, and those overloads already use `eventName`. The capital letter looks like a type or a constant, and it doesn't match the sibling overloads. In the Builder, enableAppsFlyer takes `deviceIdEncryption`. It assigns that to the `deviceId` field, sets the static sIsAppsFlyerNeed flag and calls initAppsFlyer. Nothing in the method encrypts anything, so the name misleads. The fix is only renames. The public signatures are unchanged, since parameter names aren't part of a Java method's signature, so callers aren't affected. The same cleanup belongs alongside in the other classes with capitalised or vague names, such as `Encoding`, `v`, `map` and `sttings`.

I'd rather name the Builder parameter `deviceId` and assign through `this.deviceId` than pick a new name like `id`, because the field and the argument really are the same value. The catch is shadowing. Once the parameter is called `deviceId`, the assignment has to say `this.deviceId`, otherwise it assigns the parameter to itself and the field never gets set. The initAppsFlyer call can pass the parameter directly, because it holds the same value as the field after the assignment. The comments about build() and the isAppsFlyerInit guard still hold as written. A test should check that after enableAppsFlyer the builder's deviceId equals the argument, and that the AppsFlyer init path gets that same id. That pins down the shadowing risk.